The holder that carries promo-bonus data into the deposit views is named MiriLiaHolder, and its items are named MiriLiaItem. Neither name says what the type holds, which makes the deposit payment views hard to read. The holder and its item type should have names that describe promo bonuses. Behaviour should not change.

Today DepositBankDetailsFragment builds a MiriLiaHolder from the analytics tracker, a list of bonus items, and a reload callback. That holder is then passed through DepositMethodsFragment.createPaymentView into every deposit view, and from there into CurrencyDepositBase, AmountDepositBase and BaseDepositCommonView. Its fields are tryPromoCodeUseCase, availablePromoBonuses (a list of MiriLiaItem) and loadPromoBonuses. The parameters that carry it are already called promoBonusesSource or promoSources, so the type name is the only part that is unclear. I'm renaming the class to PromoBonusHolder and the item to PromoBonusItem, and leaving the fields and constructor signature as they are.

A type alias or a deprecated wrapper is an option, but I'd rather rename it everywhere at once. Otherwise two names stay around for the same type. Every import and constructor parameter has to change in the same step: CombinedBankView, BankDepositView, BankDepositView3, InstantBanksView, InstantBanksWithInstructionView, LocalNotifyView, IndiaCashBankView and DepositBankItemView, plus the base classes and the fragment. Other callers probably exist too, so I'll search the project for any remaining references. No test is needed beyond a clean compile, since behaviour stays the same.